After a medical record is edited and saved, the screen hands the caller the record it was opened with, not the edited one, so the edited text, ids and images are lost downstream. The expert-type paging also starts from 0 when pages count from 1. The caller should receive the saved record, and paging should begin at page 1.

Right now, when the save request comes back with code "OK", SelectMedicalRecordActivity puts the "casehistoryrecord" extra from its own launch intent into the result intent. The existing comment admits that the edited text, ids and images are not set on it here, so whoever handles result code 30 gets a stale record. The server response body already carries the record as stored, so I parse the "body" field into CasehistoryrecordWrap and pass its Casehistoryrecord. I prefer that to copying the edits onto the old object, because it reflects exactly what the server kept. This probably assumes the OK response always includes a body, which still needs a look. MedicalRecordActivity has the same flaw when it starts SelectDocActivity, so I fix it there too.

Separately, gotopage defaults to 0, but expert-type pages count from 1, so I set it to 1 in both activities. Tests should check that the returned or forwarded record carries the edited fields, and that the first expert-type request asks for page 1.